The time-sharing (one-minute) chart for a symbol has no data source for the regular trading account. It needs one, returning the same chart data shape the copy-trading side uses, so both account types can draw the intraday line chart.

AppApiService covers profile, funding and account gateway calls, but nothing here fetches a symbol's one-minute bars for the time-sharing chart. The copy-trading service, TradingApiService, is gaining its own call to history/getTimeChart. The regular account, though, goes through a different backend path, history/chartHistory. The KChartData and fetchKLineChart path is a K-line endpoint with its own response type. It probably doesn't fit the time-sharing view, so I'm not reusing it. Instead I'm declaring getChartHistory as a POST that takes a RequestBody and returns ApiObservable<SymbolsChartData>. Both account types then hand the chart the same model.

This endpoint wants the body's "data" field to carry the request parameters as JSON text, not plain fields. I'm noting that in the doc comment so callers build the body correctly. The callers still need wiring elsewhere. A test should check that both services parse into SymbolsChartData and that the regular-account body nests its JSON string under "data".